The list builder used to assemble diagnostic items, category groups and the exclusion labels in the diagnostic model has unclear single-letter methods, `i` to append and `h` to produce the finished list. Readers of the model code cannot tell at a glance what is being appended or built, and the live-value types used by the checker view models have the same problem with their setters and getters. The builder's methods should read plainly as add and build, with every call site in the model updated to match. The grouping, ordering and filtering behaviour must not change.

The diagnostic model builds several immutable lists with a builder. Inside the category loop it appends each check item whose feature-table lookup yields true, or that has no entry, since the lookup falls back to `Boolean.valueOf(true)`. It then materialises the item list and keeps the group only if the list is non-empty or the group name equals the label from resource 2131886131. Later it builds the fixed groups with ids 1 to 3, an optional "Special" group with id 0, and an FT group with id 4 in FT mode. The exclusion-label helper also uses a builder. All of these call `i` to append and `h` to get the result, and neither name says what it does.

This is a naming problem, not a behaviour problem. I rename the builder's append to `add` and its finish operation to `build`. That matches the familiar immutable-list builder convention, and the model code then reads as it behaves. I could add wrapper methods with the good names and leave the old ones in place. I would rather not, because two names for the same operation invite drift and keep the unclear names visible. The whole project is at hand, so a straight rename across every caller is cleaner.

Other files change in the same pass. The checker observers and the Wi-Fi scan receiver call `i`, `set` and `a` on live-value holders, and those become `setValue` and `getValue`. I have to update each call site, because a missed one will not compile, and that is actually a useful check. I still need to look at whether any other class calls `i` or `h` on the builder or on those holders, and whether reflection or keep rules refer to the method names. They probably do not, but it is worth a search.

One subtle point is that the category loop calls `build()` twice, once for the emptiness check and once to get the `groupItems` passed to `GroupCheckModel`. The rename leaves that double call exactly as it is. I am not changing it, because I have not confirmed that building is cheap or free of side effects. Anything about reusing the builder after `build` is a question for the builder's implementation, and this rename does not touch it.

Behaviour has to stay the same in every branch. That covers the resource-2131886131 group being kept even when empty, the "Special" group only when `DeviceConfig.isSpecialOrderEnabled()` is true, and the FT group only in FT mode and always last. In the exclusion helper, label 2131886543 is added only when `DeviceConfig.mode` equals `FT_MODE`, followed by 2131886491 and 2131886239. The order of `add` calls decides list order, and I keep it exactly as it is.

For tests I would construct the model in normal and FT mode, with and without the special-order flag. The tests should assert group ids, labels and order, and check that the 2131886131 group survives with zero items while other empty groups are dropped. A test on the exclusion helper should confirm that the FT-only label is excluded only in FT mode. The observers deserve a quick check too, for example that a non-empty Bluetooth name still sets `checkResult` to "pass" through `setValue`.